The locale properties class that handles JTAPI language settings leaks file handles. Streams opened to read the properties and language-name files are never closed, and neither are the output streams used to write them back. On Windows, a failed write can leave the file locked or with unflushed contents. The registry language lookup waits a fixed time after starting the export and then reads the log, so on a slow machine it may read an incomplete or missing file. And if no language key is found in the registry, the language lookup can fail. These steps should be reliable and should release their resources.

Right now the class opens an InputStream, either from a file or from ClassLoader.getSystemResourceAsStream(PROP_FILENAME), and hands it to languageNameProperties.load. It then leaves the stream open. The main properties load through theStreamIn1 does the same. On the write side, both the language-name file (WIN_ or UNIX_LANGUAGE_NAME_PROPERTIES_FILE, chosen by platform) and save() build a FileOutputStream inline inside the store(...) call. Because the stream has no name, it can never be closed, so closing depends on finalization. That means leaked descriptors, and on Windows a file that stays locked. Store flushes, but without close there is no guarantee the file is released before the next read.

The fix is to keep each stream in a local and close it right after load or store. I'm taking the small step of a close() call after the successful operation, not converting everything to try/finally or try-with-resources. These blocks already catch Exception or IOException and just print, so the close fits inside the same try and its IOException lands in the handlers that are already there. The cost is that a stream still leaks if load or store throws. That is a narrower leak than today, and the structure stays the same. One edge case: getSystemResourceAsStream can return null. In that case load already throws before close is reached, and the existing catch reports it, so adding close does not create a new way to fail.

In getLanguageFromRegistry the code runs regedit /E with exec and then sleeps 5000 ms, hoping the export has finished before it reads .\readlang.log. That is a race: a slow registry export gives a partial file or a FileNotFoundException. Keeping the Process and calling waitFor() ties the read to the process actually ending. The comment should say this instead of talking about a fixed delay. waitFor can throw InterruptedException, and the sleep it replaces threw the same thing, so whatever catch handled that still applies. That catch is probably a broad one, but it is worth confirming. regedit /E writes to a file, not to stdout, so I don't expect it to block on an unread output pipe.

In loadAvailableResourceAfterInstall, getLanguageFromRegistry can return null, for example when the key is missing or the log can't be parsed. Properties.getProperty(null) throws a NullPointerException, because the Hashtable lookup rejects a null key. I'll guard that lookup so currentLanguage becomes null. I need to check that the later code in that method copes with a null currentLanguage. It appears to go on to file handling inside a try, but the fallback path should be checked.

There are no other files to change. A test should show that after load and save the properties files can be deleted or reopened on Windows, which proves the handles were released. It should also show that a registry lookup returning null leaves currentLanguage as null without throwing. If the exec path can be faked, a test should confirm the log is read only after the process has ended.